The upload step in the CCT transport backend returns its outcome as a type named `f_2` under `androidx.media3.exoplayer.image`. The name says nothing about what the value holds: an HTTP status code, an optional redirect URL, and the wait time before the next request. Anyone reading the upload path, or the code that acts on its result, has to trace the constructor calls to learn what comes back. I want the result type to have a descriptive name that states it is the outcome of a log upload. Behaviour should not change.

Today `a(input)` casts its input to `HttpRequest` and sends it as gzipped JSON. It then builds an `f_2` from three values: a status code, a nullable `URL`, and a long. Connection failures (`ConnectException`, `UnknownHostException`) give 500 with no URL and 0. Encoding failures and `IOException` give `HTTP_BAD_REQUEST` with no URL and 0. A 301, 302 or 307 gives the status with `URL(getHeaderField("Location"))` and 0. Any other non-200 gives the status with no URL and 0. Only a 200 parses the body and passes `response.nextRequestWaitMillis` as the third value. So the type carries an upload outcome, but its name is opaque.

The fix is a rename of the class to `LogUploadResult`, kept in the same package. I could move it next to the transport backend, but that also changes every import and fully qualified reference. A rename in place keeps the change mechanical and easy to review. Every call site in this method already spells out the fully qualified name, so each one just swaps the last segment. The field order of status, redirect and wait time stays as it is, and so do all the status values and the 0L defaults.

Other places have to follow. The class declaration itself must be renamed. Any caller that reads the result, probably the retry or redirect loop that calls `a` and checks the status or follows the redirect URL, must be updated. So must anything that names `f_2` in a signature, such as a retry strategy typed on it. I still need to search the whole project for other uses of `f_2` in that package, because the short name might also appear elsewhere with a different meaning. If the class is a data class, its generated `toString` will now print the new name. Anything that logs or compares that string deserves a look.

Since behaviour should not change, tests should pin the mapping, not the name. A 200 with a body should return the parsed wait time and no redirect. A 302 should carry the `Location` URL and 0. A 404 should give that status, no URL and 0. A connection failure should give 500, and an encoding failure should give 400. Those tests compile against the new type, and they would catch any field reordering slipped in during the rename.